The event details screen's description heading has no test coverage. Only cinema and theatre events should say "Sinopse". A music event like "Games Samba" should keep the layout's default "Descrição". A regression here would mislabel music descriptions, so the behaviour should be pinned in the favorite-event flow.

In the FavoriteEventTest flow I open "Games Samba" from the list, build DetailEventActivity from the started intent and go straight to the favourite button. Nothing checks the description block. The summary_title heading is probably set per event type in the details code, and I still need to confirm that: "Sinopse" for cinema and theatre, and the layout's default "Descrição" otherwise. A music event is the case that should fall through to the default.

The description section probably shows only after the event data loads. So before reading the heading, I wait until layoutResume is VISIBLE. That avoids reading the heading before it is settled. Then I assert the heading equals "Descrição", using the existing text helper. I keep this inside the current test rather than writing a new one, because the activity is already set up for this event. The favourite-button assertions after it stay unchanged. A cinema or theatre case asserting "Sinopse" would be a natural companion elsewhere.